The rating prompt helper in RatingViewModel only accepts an unclear, non-standard fragment manager type, so screens that hold an ordinary androidx FragmentManager cannot open the rating bottom sheet without an awkward conversion. It should take the standard androidx FragmentManager and show the sheet through the normal dialog-showing call. That lets any screen trigger the rating prompt the same way it shows other dialogs.

Right now show$default takes a parameter typed as e2.g0_2. After its early-return checks, it builds a RatingBottomSheet with a RatingResultHandler and calls y0(fragmentManager, ratingBottomSheet.O). It is unclear what y0 and O are. They probably mean "show" and "tag", but the code does not say so. Newer code in the project, such as HomeViewModel, works with androidx.fragment.app.FragmentManager. A caller holding one of those cannot pass it here. I could add an adapter that wraps a real FragmentManager into g0_2, but that keeps the unclear type alive and adds indirection. Instead I'll change the parameter to FragmentManager and call show(fragmentManager, getTag()) directly.

This only works if RatingBottomSheet is a real DialogFragment-style class that exposes show and getTag, which I still need to confirm. getTag() can be null on a freshly built sheet, and show accepts that. I also need to find every caller of show$default and make sure it now passes an androidx FragmentManager, and then drop the e2.g0_2 import. The mask handling and early returns stay as they are. A test should check that a call with a real FragmentManager adds the rating sheet to it, and that the early-return path still shows nothing.